The editor tab popup menu built by this example still offers an "add all to favorites" group and a "CopyPaths" entry. Neither belongs on that menu any more, so the printed menu contents are misleading. The menu should keep "add to favorites", the tab placement group, and the next-tab and close-editor entries, in the same order as before.

Right now main builds a DefaultActionGroup from an array of six actions: AddToFavoritesActionGroup, AddAllToFavoritesActionGroup, a "Tabs Placement" group, and stubs for CopyPaths, NextTab and CloseEditor. It registers that group as "EditorTabPopupMenu" and prints the names. The wildcard import of the favoritesTreeView actions package exists only to bring in the two favorites groups. The fix is to drop AddAllToFavoritesActionGroup and the CopyPaths stub from the array. Once the "add all" group is gone, AddToFavoritesActionGroup is the only class needed from that package, so I'll narrow the wildcard to a single-class import. That also means compilation no longer depends on the class I'm removing.

The remaining entries keep their relative order, so the printed line should read the four names in sequence. The "add all" class and any other expected-output files probably change separately, and I still need to check those. A test should pin the exact "EditorTabPopupMenu" output line.